Several meeting screen tests each keep their own private copies of the same small helpers. One finds the first view of a given type in a view tree. One plays a finger stroke as touch events. One renders a view into a bitmap. Some also wait while the main looper runs delayed work. The copies have already drifted in formatting. Any fix has to be made in several places. A new annotation or layout test would have to paste them again. The helpers should live in one place that every meeting test can use, with no change to how the tests behave.

AnnotationTest, VideoLayoutTest and WatchAnnotationTest all extend MeetingCase. Each declares private static versions of find, stroke and usually drawn. VideoLayoutTest and WatchAnnotationTest also declare shown, which idles the main looper in 50 ms steps inside await until a condition holds. The bodies match. The only difference is that AnnotationTest computes the intermediate x and y into locals before obtaining each ACTION_MOVE event, while the others compute them inline. Both give eight move steps 10 ms apart and an up event at 100 ms, then idle the looper.

A separate utility class with static helpers would also work. But all three tests already share MeetingCase, which already uses shadowOf, Looper, Duration and await. Moving the helpers there as protected static methods means call sites such as find(...) and drawn(board) keep compiling unchanged. For AnnotationTest, that means deleting its copies of find, stroke and drawn, plus the imports only they used: Bitmap, Canvas, Looper, SystemClock, MotionEvent and ViewGroup. View and shadowOf stay, since the remaining code probably still uses them. I need to check that no subclass keeps a private method with the same name. A private static method with the same signature would fail to compile. I should also check whether other MeetingCase subclasses among the unseen files define their own copies.

Nothing should change in behaviour. The existing assertions in these tests are the check. Examples are the non-zero pixel in drawn(board) and the 40-pixel line height after a stroke. They should pass unchanged once they call the inherited helpers.